The product questions flow has no test coverage for sorting. On the all-questions list, a user can tap the sort row to open a sort sheet and pick "by date". After that, the list should reload with the newest question on top. Nothing checks this today, so a break anywhere along the way could go unnoticed: the sort row, the sheet, the option's click, or the reload. I want an end-to-end UI test for this path on the example pet store product. It should assert the exact order of the questions shown after choosing "by date".

The existing ProductQuestionsTest starts MainActivity from a product deep link through StartApp.intent. It opens the questions block and checks that both question texts appear somewhere on the resumed AllQuestionsFragment. It checks presence only, not order. The sort feature sits on top of that list: a QuestionsSortItemView row, a QuestionSortFragment sheet, and a "created" option whose label comes from R.string.question_sort_created. None of it is exercised, so a regression in sorting would pass every current test.

I'll add a test that follows the same route as the user. It opens the list, finds the single QuestionsSortItemView and clicks its first clickable descendant. It then picks the resumed QuestionSortFragment and clicks the last clickable view whose text contains the localized "created" label. I match on the string resource rather than on a view id or position. That keeps the test tied to what the user sees and avoids depending on the sheet's internal layout. I take the last match because an outer container may also be clickable and contain the same text, and the innermost row is probably the one with the real handler. That is an inference worth checking against the sheet's layout. I call StartApp.settle() after each click so fragment transactions and the reload can finish.

For the assertion I collect the QuestionReviewItemView entries of the list, in view order. From each I take the first text ending in "?", so the question text is separated from the author and date texts in the same item. I assert with assertEquals, which needs a new import. The expected order is "Какой высоты когтеточка?" then "Кошка не боится запаха картона?". That depends on the fixture dates for product 1005 making the height question the newer one, which I still need to confirm in the test data. It should also differ from the default order, otherwise the test would not prove the sort took effect.